In AICreatorOptionsActivity, the loops that fill in and check the form fields name their loop variable `category`, even though each item is a FormField. This sits beside a real `categoryModel` in the same code, so the two are easy to confuse when reading or changing it. The layout manager for the field list is also kept in a local variable that is used only once. The code should read clearly, with names that match what they hold. Behaviour must not change.

Two loops walk a List<FormField>, the first from the category model and the second from the adapter's data source, and both call each element `category`. The first runs when a sample's JSON is loaded. It sets each field's selected value from `jsonObject.getString` using the field's key, and clears the value to null if that call throws. The second runs when the user submits. It stops with a toast naming the field if the value is empty, and otherwise replaces the `{key}` placeholder in the description with the value. With `categoryModel` just above both loops, a reader can easily take `category.getKey()` for a category key. I'm renaming the variable to `field` in both loops, covering every use inside them, so the name says what it holds. There is also a `LinearLayoutManager manager` local that is used once, so I'm inlining it into the `setLayoutManager` call.

I'm keeping the scope small on purpose. The comments in both loops point out rough edges. A missing key or a null JSON object wipes out what the user typed. Placeholders with no matching field stay in the text as literal braces. Fixing either one would change behaviour, and this is meant to be a readability pass, so those comments stay and the logic stays exactly as it is. The second loop still reads `getSelectedValue()` again instead of reusing `selectedValue`. I'm leaving that alone too, to keep the change easy to check.

The rename is local to the loop bodies. Nothing else in the file is named `field` in those scopes, as far as I can tell, so there is nothing to shadow. No other file should need to change. The best check is that it compiles and behaves the same. Loading a sample should fill in the fields, and submitting with an empty field should still show the same toast text.